The loading dialog in the train screens misbehaves after the user cancels a request that then fails. On the next-train and timetable screens, the next refresh can leave the old spinner on screen. In the station picker, a later search may not open the next-train screen. When a trip's stations can't be found locally, they seem to be reloaded on every focus change, so loading keeps coming back. Also, leaving the map screen while it loads leaves its dialog open. Each case should end with the loading dialog dismissed.

The pattern here is that a worker shows a ProgressDialog, the user cancels it, and the worker still runs to completion and fails. The next update then seems to deal with a dialog that is out of step. Probably the activity keeps a reference to that dialog, or a busy flag, that the cancel path never clears, so the second run never dismisses it. I'll check how NextTrainActivity, TimesTableActivity and ChooseStationActivity create and dismiss the dialog. I want the finishing path to dismiss whichever dialog is current, whatever happened to an earlier run. The station-reload case in NextTrainActivity suggests a missing-stations check that starts a reload again on every onWindowFocusChanged. It should reload once, even if the stations are still missing afterwards. MapActivity probably needs to dismiss its dialog when the activity is destroyed.

The tests should hold onto the very dialog that ShadowDialog.getLatestDialog returned, cancel it, and let the failing worker finish with joinWorker. Then they serve good data, trigger the action again, and assert that the original dialog isn't showing. For the reload case, open NextTrainActivity with a saved PARLA–CHAMARTIN trip. Then assert the dialog is hidden after the worker finishes, and still hidden after a focus change. For the map, take the activity through pause, stop and destroy, and check that the dialog is closed. Each screen's test needs the imports for assertFalse and ShadowDialog.